Content wraps its bytes in a project-specific BytesInputStream, both when no stream is supplied and when it falls back to an empty one. We want Content to rely on the standard JDK byte-array stream instead, so it no longer depends on the custom class and stays simpler to maintain.

Right now the Content constructor normalizes bytes, preferring the text's bytes when text is present. If no stream was passed and the bytes are not empty, it builds a BytesInputStream over them. It then records streamEmpty as whether the stream is still null. If it is, it substitutes a BytesInputStream over Bytes.EMPTY, so stream is never null. The only dependency on the custom class is these two constructions. java.io.ByteArrayInputStream does the same job, reading from a byte array, so I will swap both sites to it and add the java.io import. The streamEmpty logic and the rule that a given stream is kept as-is do not change.

What I still need to check is whether BytesInputStream had any behaviour beyond plain reading. Mark/reset support, a custom available(), or callers that cast stream to that type would all change with the swap. I also need to check whether other files still use the class or whether it can be deleted, which is probably part of the wider change.

A test should cover three cases. First, Content built from text or bytes with no stream yields a stream whose contents equal those bytes. Second, with neither, it yields an empty, non-null stream with streamEmpty true. Third, a supplied stream is returned unchanged.